Several lookups on speakers build their WHERE conditions by pasting the value straight into the SQL text inside single quotes: by speaker id, by event id, and the "field not equal to value" filter. Any value containing an apostrophe breaks the query or matches the wrong rows. These lookups should treat every value as plain data, including the not-equal filter, and still return the same rows as today for ordinary values.

Right now the speaker-id constructor, the event-speakers query and the not-equal branch of the filter all call setWhere with a string such as SpeakerId + "='" + speakerId + "'". Whatever is in the value becomes SQL text, so a quote inside it ends the literal early. The QueryBuilder already has a two-argument setWhereClause(column, value) that adds a "?" placeholder and puts the value into mWhereArgs. SurveyAnswer is moving to it too, so I use it for the id and event-id lookups. For the event query I keep the fixed qmActive conditions in setWhere and move only eventspeakerlinks.eventId to a bound clause. That relies on setWhere text and setWhereClause entries being joined with AND in the final statement, which I still need to confirm.

The not-equal case has no operator-aware helper, so I add a three-argument setWhereClause(column, operator, value) that writes "column operator ?" and binds the value. This is better than escaping quotes by hand at each call site. The comment about <> never matching NULL stays true, because a bound parameter gives the same NULL behaviour. A null fieldValue goes through String.valueOf in the new overload and probably binds as the text "null", so that path needs a look. Tests should check that ids and event ids containing an apostrophe return the right rows, and that the not-equal filter still leaves out NULL rows.